When two HTTP DNS lookups are under way at once, the first caller's callback never gets an answer. The second caller's callback gets both results, including the answer meant for the other host. Each caller of the Tencent HTTP DNS lookup should get exactly one answer, and it should be for the host that caller asked about, even when lookups overlap.

Each call sets a new observer on the single `MSDKDnsResolver` instance. That observer captures that call's `callback`. The resolver keeps only one observer, so the last call's observer receives every result. An earlier caller waits forever, and the later caller gets whichever host's answer arrives. The observer is handed the `domain` for each result, so I can route by it. I'll keep a static `Hashtable` from host to pending `DnsCallback`. I put the callback in before setting the observer, and the observer removes and invokes the entry for `domain`. `Hashtable` is synchronized, which matters because results probably arrive on another thread. Removing the entry means a callback fires at most once, and a result for an unknown domain is dropped. A remaining edge case: two callers for the same host at the same time still overwrite each other's entry.

The test should start lookups for two hosts back to back, say "localhost" and an invalid name. It should then check that each callback gets its own host's value: "127.0.0.1" for localhost and "0" for the failed one.